The shared test helper class in the main test package mixes two unrelated concerns. It handles signing a learner in, waiting on a condition, and catching the next started activity. It also builds dashboard intents and reads rows and titles out of a RecyclerView. Tests in other packages, such as the filter tests, have to reach into the main package for sign-in and waiting. That makes it unclear where a new helper belongs. The login and waiting helpers should sit apart from the list-reading helpers so that every screen test uses them the same way. No test behaviour should change.

Today every Robolectric screen test imports statics from `com.zallalio.wcea.main.Session`. That class provides `signIn`, `until`, `nextStarted`, `fromDashboard`, `row` and `titles`. The name suggests login state, yet half of its members query a RecyclerView or build an Intent for the dashboard. `FilterActivityTest` lives in the filter package and still imports `com.zallalio.wcea.main.Session` just to sign in. That cross-package pull is what I want to end.

I'm splitting along the real seam. Learner-level actions go into a `Learner` class at the package root: signing in, waiting for a condition, and `nextStarted`. Screen-reading helpers go into a `Listing` class in the main package: `row`, `titles` and `fromDashboard`. I'm also renaming `until` to `waitFor`, because in a call like `until("the webinars", ...)` it is not obvious that the call blocks. I could instead move everything to the root under one name. That would keep the grab-bag, though, and `row`/`titles` only make sense next to the listing screens. The helper bodies don't need to change; they only move.

For this webinar listing test, I point the `row` and `titles` static imports at `Listing`, import `waitFor` from `Learner`, and import `Learner` itself for the `Learner.signIn` call. The `HomeActivityTest`, `FilterActivityTest` and `AdvancedFilterTest` files need the same edits. `HomeActivityTest` also takes `nextStarted` from `Learner`, and `FilterActivityTest` drops its explicit `Session` import. Other test files probably reference `Session` too, so I'll grep for it before deleting the class. The new `Learner` and `Listing` classes get the bodies moved out of `Session`.

None of the assertions change: the expected titles, the waited-on toast text and the GONE-visibility checks stay exactly as they are. The test suite itself is the check. If every screen test compiles against the new locations and passes unchanged, the split preserved behaviour. One thing to watch is that `waitFor` keeps the same failure message and timeout that `until` had, so a hang still reports its label.